Playback type codes are passed around as bare integers: 1 for live radio, 3 for my stations, 4 for on-demand, and 0 for displaying whatever is current. The notifications screen and several other screens call the now-playing intent builder with these literal numbers. This makes the code hard to read, and a wrong number quietly picks the wrong now-playing helper. Each call site should state which kind of playback it means by name, and behaviour should stay exactly the same.

In NotificationsFragment, tapping a "station" notification builds the now-playing intent with type 1 and the stream's "aac" URL. A "podcastEpisode" fires a NotificationClipSyncTask, and once it finishes it builds the intent with type 4. NowPlayingHelper.createInstance sends types 1 and 2 to the live radio helper, 3 to my stations and 4 to on-demand, and returns null for anything else. NowPlayingActivity handles 0 as "show what the service is currently playing". Every one of these meanings lives only in comments, so a typo like 3 instead of 4 would compile and open the wrong helper. I want named constants on MediaPlayerService, which is the component that owns playback modes, so every caller can refer to it. I'm not using an enum because the value travels as an int "type" extra and is read with getIntExtra with a -1 default. Keeping ints means the intent format stays the same.

Here, station maps to PLAY_LIVE_RADIO_SHOUTCAST and podcastEpisode maps to PLAY_ON_DEMAND. The same swap is needed in OnDemandClipsFragment, MyStationClipsFragment, DownloadsFragment, LiveStationsFragment.getStreamType, the createInstance branches and the mAction checks in NowPlayingActivity, with comments updated to match. The constants must keep the old numeric values (0 through 4). A test should check that createInstance still returns the same helper type for each constant and still returns null for -1.